The rating widget built from view_rating_stars_with_counter shows nothing useful today. Its binding class treats the layout as if it had no bound views: it maps a single root view, and it never fills in the included star row or the rating count. As a result, product ratings appear empty, and the row is never hidden where ratings should not be shown. The binding should fill in the star row from the item's average and show the number of ratings beside it. The whole row should be visible only when rating display is enabled.

Right now RatingBinding extends IntegerFlagBinding, but it treats view_rating_stars_with_counter as a bare root. sIncludes is null, mapBindings is asked for one binding, and the constructor only clears the tag on bindings[0]. executeBindings just resets mDirtyFlags and does no work, and hasPendingBindings falls back to false. Nothing ever reaches the included star row or the count text. That is the whole bug: the layout has children that need data, and the binding never knows about them.

I'll declare the include properly. sIncludes needs an IncludedLayouts sized for three slots, with view_rating_stars registered at index 1 under R.layout.view_rating_stars, and mapBindings needs a count of 3. That gives me the root in slot 0, the nested RatingStarsBinding2 in slot 1 and the count TextView in slot 2. I keep them in final fields. The nested binding is registered through setContainedBinding so it gets the parent's rebind handling. The name RatingStarsBinding2 is unclear, but it is the type the include produces, so I cast to it. I could instead look up views with findViewById in executeBindings. That would bypass the included binding's own dirty tracking and lifecycle, so I'd rather wire it the way data binding expects.

Once a child binding exists, the parent's lifecycle methods have to forward to it. invalidateAll must also invalidate starsBinding. hasPendingBindings should report the child's pending state instead of a hard false. setLifecycleOwner gets overridden to pass the owner down. executeBindings sets the icon on starsBinding from item and writes count as a string, or null when count is null. It sets mboundView0 to VISIBLE only when enabled is non-null and true, otherwise GONE. Last, it calls executeBindingsOn(starsBinding) so the child flushes in the same pass. The fields item, count and enabled come from IntegerFlagBinding. Their exact types and how they get set still need a look.

The edge cases are the nulls. A null count must not print "null", and a null enabled must hide the row instead of throwing on unboxing. A test should inflate the layout and check a few things. A set enabled flag shows the row, while false or null hides it. The count text matches the number, or is empty when the count is null. The star binding receives the item and has no pending bindings after executePendingBindings.